When a proxy is turned on through HttpPost, with either the fixed proxy or a host and port the caller gives, only plain http traffic goes through it. Posts to https URLs bypass the proxy and connect directly, so they fail or leak past the proxy on networks that require one. Both schemes should use the configured proxy.

Today useProxy(true) sets proxySet plus http.proxyHost and http.proxyPort to the fixed "proxy" and "3128". setProxy(host, port) sets the same http properties to the caller's values. The Java networking stack reads https.proxyHost and https.proxyPort separately for https connections, and nothing here sets them. So an HttpPost aimed at an https URL probably goes out directly even though the caller asked for a proxy. The simplest fix is to set the https pair alongside the http pair in both methods, with the same values. I'm keeping useProxy(false) as it is: it only flips proxySet and leaves the host and port properties in place, and the doc comment should now say that this covers the https ones too.

Tests that clear proxy properties afterwards must also clear the https pair, or later tests will inherit them. One test should build an HttpPost for an https target, call setProxy with a local listening socket, and assert that the first request line the proxy sees is "CONNECT target.invalid:443 HTTP/1.1". The proxy then refuses with 403, and init should throw an IOException.